Across the activities and adapters, every findViewById result is still cast explicitly, for example (AdView) or (GridView). Now that findViewById is generic, these casts are redundant: they clutter the code and raise lint warnings. Drop them everywhere, with no change in behaviour.

In StoryActivity, loadAdd casts findViewById(R.id.admob_adview_home) to AdView. The view setup does the same for gridView and progressbar, with GridView and ProgressBar casts. Since findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast a redundancy warning and nothing more. The other call sites follow the same pattern: SearchUserActivity, LoginActivity, VideoActivity, StoryAdapter, and the UserListAdapter view holder, where the calls go through vi or v.findViewById. I will clean them all in one pass so the codebase reads the same way throughout.

Deleting a cast only works where the target type can be inferred. Every site here assigns to a field or to a typed local, so that holds. Calls whose result is used directly, like findViewById(R.id.btn_login).setOnClickListener, take no cast and stay as they are. The generic signature probably depends on compileSdk being 26 or higher, which I should check. Nothing about runtime behaviour changes, so a clean compile and a quick launch of each screen are enough to verify it.